The student's "my classes" list pages wrongly. The first request asks for page 0, although the server's pages start at 1. Coming back to the screen reloads the list without going back to the first page or turning load-more back on. When a load-more request fails, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. If a refresh and a load-more overlap, one response can be handled as the wrong kind. The list should page reliably and recover from failures.

Today `miPagenum` starts at 0. `GetJoinClassLists` stores its argument in the field `httpType`, and `onRequestEnd` switches on that field rather than on the call's own argument. So if a pull-down refresh and a pull-up load-more are both in flight, whichever call was made last decides how both responses are handled, and an append can be treated as a reload or the reverse. Besides showing a toast, `onRequestFailed` only calls `onHeaderRefreshComplete`. A failed load-more therefore leaves the footer animation running, and the page index that was probably bumped before the call is never restored.

I'll make the handler switch on the final parameter `iRefreshType`, which the anonymous callback already captures. That is simpler than adding request tokens or blocking overlapping calls. `httpType` keeps being assigned, and its comment changes to say it only records the most recent call. On failure I end the footer animation and decrement `miPagenum`, both only for type 1, so a retry asks for the same page again. This assumes the footer handler increments before calling, which I still need to confirm. The counter starts at 1. `onResume` resets it to 1 and re-enables pull-to-load-more before reloading, since an earlier "no more data" state would otherwise stick. The header refresh path probably also needs a check that it resets the page to 1.

Tests should cover several cases. The first request uses page 1. An overlapping refresh and load-more each get handled by their own type. A failed load-more stops the footer and requests the same page on retry. Resuming the screen after reaching the end allows loading more again.